Nothing gives the rest of the app a single, clear way to start the audio service in the foreground and tell it which noise tracks are playing. Each caller would have to build that request on its own. The "stop all" action from the notification should also go through the repository's operation that empties the active set, so the service and the repository agree on what "stop all" means. The notification-icon drawing code also uses unclear type names for layout direction, density and the track icon. It should name them plainly so the code is easier to maintain.

Today `AudioService` has only its constructor and the drawing and start logic. When `onStartCommand` sees the "caldatia.vnet.noisy.action.STOP_ALL" action, it calls `AudioRepository.stopAll()`, then `stopForeground(1)` and `stopSelfResult(startId)`, and returns 2 (START_NOT_STICKY). No static entry point lets a caller start the service with the current active set. In the icon-drawing path the locals are typed as `ol0`, `xx` and `sf0`, and from the code around them it is unclear what they are.

I want one static method that takes a `Context` and the `Set<NoiseTrack>` and calls `startForegroundService` with an intent for this service. The set goes in as an int array of ordinals under "extra_active_tracks". I prefer ordinals to passing the set as a serializable object. The native side already addresses tracks by ordinal, and a primitive array is the simplest thing to put in an intent and read back. The array is sized from `tracks.size()` and filled in the set's iteration order. An empty set therefore gives an empty array, and the receiving side must accept that and not treat a missing or empty extra as an error. Because this uses `startForegroundService`, the service must still promote itself to the foreground quickly on every start path, including the new one. I should check that `onStartCommand` does so before it returns.

For stop-all I am switching the call to `AudioRepository.clearAll()`. The repository is a Kotlin object that is moving to real `MutableStateFlow`/`StateFlow` types, and `init` already carries `@JvmStatic`. `clearAll` probably needs the same annotation so the plain static call from this Java class compiles. I need to confirm that it exists with that shape and that it empties the active set and stops the engine's tracks, not only one of the two. The rest of that branch stays the same: stopForeground, stopSelfResult and the not-sticky return.

The type renames are mechanical. The layout direction becomes `LayoutDirection` with `Rtl`/`Ltr`, the saved density becomes `Density`, and the track's icon field is read as `VectorIcon`, which matches `NoiseTrack.icon` in the enum. The old imports for `ol0`, `sf0` and `xx` go, and the new ones come in. The drawing itself is unchanged: it saves and restores the draw parameters, translates, scales by `glyphSize / icon.d` and `icon.e`, and translates back. Any other callers that start this service directly should probably move to the new method.

A test should check that the extra holds exactly the ordinals of the given tracks, with the right length, including the empty case. It should also check that a STOP_ALL intent leaves the repository's active set empty and that the call returns START_NOT_STICKY.